The donation-alias repository is written against short, unreadable RxJava names such as b_2, f_2 and g, and calls methods like .a and .b. That makes the retry and threading behaviour hard to follow or check. It should read with the real RxJava types and operators, and its behaviour must stay the same.

Today changeDonationAlias returns a b_2. It calls .a on the API call with a cast method reference to responseHandler::retryAfterError, then calls .b with scheduler.io(). Read against the sibling repositories, b_2 is Completable, f_2 is Flowable, g is the Function interface and org.a.b_2 is Publisher. So .a here is retryWhen and .b is subscribeOn. I am replacing these with the named types: Completable, Function, Flowable and Publisher. The operators become retryWhen and subscribeOn. The notice, guide, affiliate and notices repositories get the same treatment, so the whole module reads alike.

I keep the explicit cast to Function<Flowable<Throwable>, Publisher<?>>, because the comment says it fixes the function type the method reference must match. I am not adding doOnError logging, since the comment says this repository deliberately does not log. The interface DonationAliasRepository probably needs its return type updated to Completable as well, and that still needs a look. A test should check that a failing call is resubscribed through retryAfterError, that success completes, and that the work subscribes on the io scheduler.